Two test classes, TrackUploadTest and StatisticsConfigTest, each carry their own copy of the setup that installs the cloud's play-setting event rule on the track rule holder. Keep that setup in one place so the two copies cannot drift apart.

Today both test classes build `rules` the same way. Each takes `TrackApi.getInstance(0L).remoteConfig.ruleHolder` and sets its `filterMap` to a single `EventRuleEntity` for "action_play_setting_event_play_setting", so stored play-setting events get marked for upload. The duplicate needs its own imports of `TrackApi` and `EventRuleEntity` in StatisticsConfigTest. If the event name or the rule changes, someone has to remember to edit both copies.

I'll move the setup into a function on TrackUploadTest's companion object. It returns the rule holder, and both classes initialise `rules` from it. StatisticsConfigTest then imports that function and can drop the two imports it no longer uses. A shared test utility file would also work, but the rule belongs with the upload test, and a companion function keeps this change small. Each class's `tearDown` is still responsible for clearing `filterMap`, and the doc comment on the helper says so. Nothing new needs testing beyond both classes still passing.